The submit handler and many similar handlers and activities call Toast.makeText and getSharedPreferences with bare integer literals such as 0 for the duration and the mode. These magic numbers hide intent and make the code harder to read and review. They should use the named Android constants, with behaviour unchanged.

Today HWSubmitHandler, on a successful submit, shows a toast with a literal 0 as the duration and opens the "HomeWorkSubmit" preferences with a literal 0 as the mode. 0 happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so runtime behaviour is correct, but a reader has to know those values to see that. Swapping in the named constants keeps the same values and states the intent. I also need to import android.content.Context, since only SharedPreferences is imported from that package now. I could use the activity instance to reach the constant, but the static class reference is clearer.

The same pattern appears across the other handlers and activities that use these calls. Where a literal 1 is used as a toast duration, the matching constant is Toast.LENGTH_LONG. No logic changes: deleteByKey, the "isSuccess" flag and setResult(-1) on commit all stay the same. A test only needs to confirm that the success toast still shows and that "isSuccess" is still written as "1" to the same preferences file.